The two cleanup methods on the stats DAO are crossed over. Calling `deleteUploaded()` does not remove the stats that were already uploaded, and calling `resetPendingUploads()` does not put pending stats back into a re-uploadable state. Each seems to run the other one's statement. As a result, uploaded stats can build up in the local table, and stats stuck mid-upload may never be retried or may be lost. Each method should do exactly what its name says, and the code should make it obvious which statement belongs to which method.

In the DAO implementation, `deleteUploaded()` acquires and releases `deleteAllStatement`, and `resetPendingUploads()` acquires and releases `deleteUploadedStatement`. So the statement whose name matches one method is being run by the other method. The wrapping is the same in both: `assertNotSuspendingTransaction`, a transaction around `executeUpdateDelete`, release in `finally`, and the timing check. None of that is at fault. The problem is only which `SharedSQLiteStatement` each method picks up.

I think the root cause is the field name `deleteAllStatement`. Judging by how it is wired, that statement is probably the one that resets pending uploads, not one that deletes everything. Its misleading name likely made it easy to pair the fields with the wrong methods. I still need to read its `createQuery()` text to confirm it holds the reset query, and check that `deleteUploadedStatement` really deletes uploaded rows.

I could leave the field names alone and swap the query strings inside the two `createQuery()` bodies. That would keep a field called "deleteAll" that does no such thing, and the same mix-up would be easy to make again. Instead I will rename that field to `resetPendingStatement`, updating both its declaration and its assignment in the constructor. Then each method will acquire and release the statement that matches its own name, with acquire and release always using the same field. The timing thresholds and the transaction pattern stay exactly as they are.

A test should insert stats in both states, uploaded and pending. It should then check that `deleteUploaded()` removes only the uploaded rows and leaves pending rows alone. It should also check that `resetPendingUploads()` changes the pending rows' state without deleting anything.